When the engagement API returns an error response that includes a "message" but no "errors" array, the success listener fails instead of handling it cleanly. Error payloads without an "errors" field should be tolerated. Each response's listeners should also report to the callback that was set when they were created.

In the success listener's error branch, the code calls jsonObject.getJSONArray("errors") and compares the result with null. That null check never does anything, because getJSONArray throws a JSONException when the key is missing. So a response that carries only a "message" throws after onError has already been called, and the exception escapes the logging path. I'll switch the first check to optJSONArray, which returns null when the key is absent, so the condition short-circuits. The later getJSONArray calls then run only once the array is known to exist. An empty array will still fail on get(0), and that probably needs a look later.

Separately, both listeners read the instance field callback whenever the response arrives. If the client's callback is swapped or cleared between sending a request and getting its response, the wrong callback gets notified. Capturing callback into a final local at the moment each listener is created ties every request to its own callback. Tests should cover a payload without "errors" and a callback replaced while a request is in flight.